The brand-tree edit tests are flaky, and one of them is cluttered with leftover diagnostics. When a test looks up the city list in the brand-tree input tab, it sometimes lays out and inspects the list before the tree has arrived from the stubbed server. At that point the list shows only its header, so taps on city row 1 or checks for the project name can fail at random. The edit test also still has a stash/restore trick and a block of printouts that were used to chase this. Both tests should wait for the loaded tree and read plainly.

Right now the city-list tests go two different ways. The edit test fetches rvKaBrandTreeInputCity and waits up to 5000 ms for the adapter count to reach 2. It then casts the adapter to BaseQuickAdapter, saves its data, clears it with setNewData on an empty list, idles for 100 ms, and lays the RecyclerView out through ManHelp.laidOut. It prints a count, restores the saved data, and wraps ManHelp.shows(detail, "湖畔雅苑") in a catch that dumps sizes, attachment, layout-requested flags and the parent chain before rethrowing. aNewCitysBuildingWaitsForItsCity does no waiting at all: it calls ManHelp.laidOut on the view straight away and then taps child 1.

The cause of the flakiness is ordering. The tree comes back asynchronously from StandIn's relatTreeList answer. Before that, the adapter holds only the header, so the window can lay out with one item. If laidOut runs in that state, row 1 does not exist yet. That explains why the second test can fail on tapChild(r, 1, ...) and why the first one needed diagnostics. Clearing and restoring the data was a workaround that confuses the question more than it answers it.

What I want is one place that expresses "the city list once the tree has arrived". That is a small static helper that takes the fragment, finds rvKaBrandTreeInputCity, waits until getItemCount() == 2, and only then returns ManHelp.laidOut of the view. BRAND_TREE has exactly one city, so header plus one row means 2. I am raising the wait to 10000 ms because the data comes through the whole tab-opening path and the test should not fail on a slow machine. I could instead keep the inline wait in each test, but the first test already shows how that drifts, and the second shows how it gets forgotten.

Both tests then call the helper. The edit test becomes plain: get r, assert the project name shows, tap the edit icon on row 1. All the DIAG printing, the try/catch and the data swap go, and Duration may no longer be used, so imports need a check. In the second test the existing calls stay as they are: the tap on the add-city icon, the count assertion of 3, and the re-laidOut before finding the building list, since the row count changes after the tap.

There is one edge case to keep in mind. The helper's condition of exactly 2 depends on BRAND_TREE's shape. If another test uses the helper with a different tree fixture, the wait will time out, not pass early. That is acceptable, and the doc comment should say that the 2 means the header plus one city. Also, waiting on the adapter count alone does not prove the RecyclerView has re-laid out. That is why laidOut stays after the wait, not before it.

As for what the tests pin down: the edit test should still confirm that "湖畔雅苑" is visible, that the edit flow opens KaTreeSelectCityActivity, and that saving ends in the "保存成功" toast. The add-city test should still confirm that adding a city grows the list to 3 and that the new city's building list waits for its city. Other files that hold diagnostics or helpers tied to this issue probably need the same cleanup, and I should look at whatever else uses ManHelp.laidOut on lists that load asynchronously.